AgencyActions and several sibling UI callbacks are tied to a project-specific ChatSession type and a custom CoroutineLauncher helper for starting background work. The owner of the launch should be a plain kotlinx CoroutineScope, and work should be started through the standard coroutine builder. Nothing the user sees should change: the loading flag still flips to true before the task starts, and indices 0–2 still go through WalletScreens. This keeps the Compose callbacks consistent and drops a needless wrapper.

Today AgencyActions keeps a ChatSession in its uiState field, and both constructors take one. For index 3 and any other index, invoke sets the MutableState to TRUE and builds a ContextStateTask. It then passes that task to CoroutineLauncher.launch with a null context and a trailing 3, which looks like a defaults mask. All the class needs from that object is a scope to launch in, so tying it to ChatSession couples a small click handler to a session type for no reason. LoadBizPageAction, LoadingStarter and ActionHandler follow the same pattern and are moving to kotlinx.coroutines.CoroutineScope as well, so AgencyActions should match.

I will change the field and both constructor parameters to CoroutineScope and drop the ChatSession and CoroutineLauncher imports. The launch becomes a direct call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I take to be what the null plus mask combination meant. Setting the state before the launch stays as it is, because the comment relies on the state being blocked before the task starts. Every caller that builds AgencyActions with a ChatSession still needs a look, since it now has to pass a CoroutineScope. A test should check that for index 3 the state is TRUE right after invoke and that ContextStateTask runs in the given scope.